On 1568-based headsets such as the CHP300, the LE audio broadcast features do not work end to end. Scanning for broadcasts, listing subgroups, joining one with a broadcast code, stopping it and seeing the active broadcast update should all work. Today the headset's LE audio notifications never reach the app.

Right now the primary MmiManager is registered with addListener and the secondary with addLegacyListener. Both report to this control under the same logTag. For this device the two registrations look the wrong way round, so I am swapping them: primary becomes legacy and secondary uses the regular listener. The more important gap is that the 1568 manager passes its LE audio status notifications (the isStatusNotify1568 ones) through notifyUpdateDeviceData. This class does not override that callback, so those packets probably get dropped. I could write a separate handler, but onModuleData already parses race-id packets. Forwarding raceId and packet straight into it keeps a single decoding path. It is the same thing the existing module data route does.

Elsewhere, the vendor control reports a source select as a read, not a change. The Bravonix data provider's select observer therefore has to treat onRead like onChanged, or starting a broadcast never completes. A CHP300 stand-in test should cover the whole flow:
- scan returns the encrypted "Gate 12" and the open "Lounge"
- the subgroups are "1" and "2"
- starting subgroup "2" with code "1234" makes the headset's active subgroup 2
- stopping clears it
- observeActiveBroadcast emits "Gate 12" with "2", then with null